Two things in disappearing messages need fixing. When core accepts the first send of a message, its expiry must not restart a deadline that is already running, and a conversation whose timer is OFF must get no deadline. Changing a chat's timer must not always produce a notice: callers must handle the case where no notice row comes back. Both paths should still reschedule the next purge, so that expiry behaves the same on every device and timer history stays correct.

Today, once core reports the timer seconds for an accepted first send, the code calls `messages.setExpiry(localId, secs, now())` without condition. It logs `EXPIRY_FAILED` on any non-cancellation error and then calls `scheduleNextPurge()`. Nothing here checks whether the row already has a running deadline or whether `secs` means OFF. Whether `setExpiry` handles either case itself still needs a look. The timer-change path stores the timer with `timers.setTimer`, then always writes a notice with `addTimerNotice` and returns it as a non-null `ChatMessage`.

I want each of these decisions in one small, testable unit, not spread across inline calls. `FirstSendAccepted(coreSecs, this, localId).run()` keeps a running deadline and gives an OFF timer none. `TimerChanged(secs, this, contactId, contactName, byMe).run()` stores the timer and may return no notice, so the function's return type becomes `ChatMessage?`. These units need `now` and `messages`, so I widen both from private to internal. The early return when `coreSecs` is null stays, and `scheduleNextPurge()` still runs after each unit.

Callers of the timer-change function must now handle a null result, and some probably assume a notice exists. Those call sites need checking. Tests should cover four cases: a first-send acceptance on a row that already has a deadline keeps that deadline; an OFF timer leaves the row with no deadline; a null `coreSecs` neither writes nor reschedules; and a timer change that yields no notice still stores the timer and reschedules the purge.